The team and lineup data model is being given a consistent set of field names across the game, and the formation screen still uses the old names for a lineup's formation and each player's slot. It has to follow, and it should draw exactly the same shirt numbers as before.

FormationView walks the grid in formations[lineup.formation] row by row. For each non-zero cell it subtracts one to get a 0-based slot. It then scans lineup.players and keeps the number of the last player whose position equals that slot, or draws 0 if no player has it. The comment notes that the formation value must be 0..8 because it indexes the array directly. The fields behind these names are being renamed, probably on the lineup class as well as the player class. In the match setup the formation becomes formationId, and the per-player field that holds the slot index becomes speed: the fallback teams set speed = index and number = speed + 1.

Why the slot lives in a field named speed is unclear. I only follow the rename. I will not invent a new accessor or change the matching rule, because behaviour has to stay the same. That means the same last-wins rule, 0 when a slot is empty, and the same 0..8 precondition, with the comment updated to the new name. Any other readers of these fields still need a look. A test should build a lineup with known slots and numbers. It should check each drawn number, the case of an empty slot, and the case where two players share a slot.